Starting the app has no test coverage for what it does with saved places and scheduled work. A cold start should refresh every saved place's weather. It should fix a place whose stored city is really a state name (for example, "Minnesota" for a point in Minneapolis) once a city repair is due, and then clear that due mark. If the member has the morning summary on, its run should stay queued. The ongoing-notification refresh should not be queued while that notification is off. Without a test, a startup regression could silently break places, summaries or notifications.

The startup test class currently covers things like deep links opening the browser, but nothing exercises the application's own start-up work. I want one end-to-end test that restarts the app in process. It lets the default places load first by waiting until `refreshWeather()` returns four rows. Then it becomes a member and adds a fifth place at position 4 whose city and state are both "Minnesota". It turns the report on and marks a city repair due in `SettingsPrefs`. Then it stops Koin and calls `onCreate()` on the `DaldeLor` application, so the whole start path runs again against the persisted data.

The `Geocoder` comes from the Koin graph, so I can only shadow it after the restart. I give it a `Minneapolis` address and wait until the repair-due flag is cleared, because the repair probably runs asynchronously. The shadow might not be in place before the repair first tries to geocode, so I need to check that the start code actually waits or retries and does not give up. The test should pin down several things. The repaired row at position 4 reads "Minneapolis". Its current temperature matches what `ForecastServer.forecast` returns for those coordinates, within 1 degree to allow for rounding, which shows the start really refreshed weather. The unique work "notificationsWorkerName" has an enqueued entry. "persistentNotificationRefresh" has no work at all, since the ongoing notification was never switched on.

Alongside this, the notification tests get a helper to select a place and check that the ongoing notification follows the selected device place. The widget tests check that the daily widget follows the selected place and redraws on its update broadcast. Each of these covers one piece on its own, while this test checks that start-up wires them together. I also need to check that membership is what keeps the summary chain queued, since I call `becomeMember()` before the restart.